Every network call in the app builds a fresh Volley RequestQueue. That affects login, forgot-password, profile, withdraw, history and the home screen. Each new queue spins up its own cache and dispatcher threads, which wastes resources and piles up on repeated taps and refreshes. All these screens should share one app-wide request queue.

Right now ProfileFragment's update handler calls Volley.newRequestQueue(context) every time the user submits a profile change. The same pattern is used in MainActivity, ForgetPasswordActivity, Complete_Profile_Activity, WithdrawActivity, HistoryFragment and HomeFragment. Every call starts a new set of network and cache dispatcher threads. Nothing ever stops them, so they build up over the app's lifetime. The fix is a single lazily created queue. I'm putting its accessor on Operator as getRequestQueue(context), since Operator is already the shared helper the screens use (MainActivity calls Operator.GetIPAddress()).

The accessor should build the queue from the application context, not the caller's context. That way a fragment's context or an activity never gets held by a long-lived singleton. Initialization probably needs to be synchronized, because calls can arrive from several screens. Each call site swaps to the accessor, and the now-unused Volley imports go away. The request URLs and listeners stay untouched. A test should check that repeated calls, including with different contexts, return the same queue instance.